Modules of type "VProductGrid" do not render today. The product grid widget is disabled throughout the app: the module factory has no case for it, and its dependency injection is commented out. Screens configured with a product grid should show it again, fully wired with its services.

In MainComponentBase, the ProductGridViewInjector import and its entry in the implemented-interface list are both commented out with //WAITS markers, alongside several other widgets still waiting. So the main component does not expose injectProductGridView. ComponentFrameLayout cannot cast to that injector, and ViewMembersInjector cannot override the method. Re-enabling the widget means uncommenting it consistently everywhere. Those places are the interface here, the cast and call in ComponentFrameLayout's injection switch, and the injectProductGridView override in ViewMembersInjector. They also include the ProductGridView import and the "VProductGrid" branch in ModuleViewFactory, and the ProductViewModel case 22 in ViewModelComponent, which the grid probably depends on.

I am leaving the neighbouring //WAITS entries (ShoppableInstagramModule, TagButton) untouched. If only some of these spots are uncommented, the build fails or the grid stays uninjected. A test should build a "VProductGrid" module through the factory and check that its injected fields, such as productsService and bookmarkRepository, are non-null after attachment.